The batch-send token list no longer lines up with the text watcher that handles each row's amount field: the row's binding now exposes the amount input under a different name, so the watcher no longer matches it. Batch send should keep working as before. Typing an amount stores it on that row's token. Clearing the field stores "0". Typing more than the row's maximum snaps the text back to the maximum with the cursor at the end. This matters because the batch-send flow and its tests depend on these amounts.

Today `AmountTextWatcher2` reads the row's text through `itemBinding.amountInput`. If the text is empty, it stores "0" via `setUiAmount` on the `BatchSendTokenInfo` at the adapter position. Otherwise it stores the raw text, parses it into a `BigDecimal` and compares it against `getUiAmountMax()`. When the input is over the maximum, it calls `setText` with the maximum and moves the selection to the end of the text. Input that isn't a number, such as ".", makes the `BigDecimal` constructor throw. The surrounding catch then keeps the raw text and skips the clamp.

The item binding now names that field `etAmount`, probably because the row layout's id changed. That leaves every `amountInput` reference in this watcher pointing at something the binding no longer has. I could rename the view back to match the watcher. But the rest of the batch-send work, and the tests that drive these rows, probably expect the new name, so I'll point the watcher at `etAmount` instead. I'll keep the local variable called `amountInput` because it is only a local name. The logic stays exactly as it is: the empty check, the fallback to "0", the clamp, and the cursor placement. The re-entrant `setText` still ends, because the second pass sees a value that is within the maximum.

I should check for any other code that still refers to the old field name on this binding. A test should build the batch token choice screen with at least two rows and type into a row's amount field. Typing a value under the maximum should be stored unchanged. Typing a value above the maximum should snap the field back to the maximum, with the cursor at the end. Clearing the field should store "0".